The safe API call wrapper logs through an unclear utility call, and it catches an HTTP exception type from the RxJava3 adapter package instead of Retrofit's own type. The result is unreadable logging and probably misclassified HTTP failures. Coroutine calls should have their HTTP errors recognised and logged clearly, matching the logging used elsewhere in the app.

Right now `safeApiCall` runs the suspend block and returns its result. It returns null if the block throws an `Exception`. Each branch logs through `r_2.k`, a name that says nothing. The HTTP branch catches `retrofit2.adapter.rxjava3.HttpException`. Suspend Retrofit functions probably throw `retrofit2.HttpException`, not the adapter's type, so a 404 or 500 probably falls through to the generic `Exception` branch and is logged as "Unexpected error" without the status code. I'll import the core `retrofit2.HttpException` instead of adding extra catches, because the wrapper only serves coroutine calls. The catch order is unchanged: `HttpException` first, then `IOException`, then the catch-all. Each branch still returns null.

For logging I'll switch to `LogUtils.d`, keeping the same message text, so this file matches the rest of the app. The same swap is needed wherever `r_2` is still imported. A test should check three things. An HTTP 404 returns null and logs "HTTP error: 404". An `IOException` returns null on the network branch. Any other exception returns null on the unexpected branch.